CacheConstants builds its decoded-info key from a prefix that lives in an oddly named cache class. The prefixes for the SDK's stored values and ad show times should be named plainly in CacheConstants, so keys are readable and the constants class stops depending on that cache helper.

Right now CacheConstants imports ShearSignerFootnote_2 just to build DECODED_INFO_KEY from its FileTremorEstablish field plus "_info_decoded_str". AdUnit does something similar: it reads the last show time through QuotaOptionDestination_2 with ShearSignerFootnote_2.OwnerPatternInterpolate as the key prefix. Those names say nothing about what the values mean, and every caller has to reach into that class. I want CacheConstants to own both prefixes under readable names: KEY_PREFIX with the value "file_key_telsavio", and AD_SHOW_TIME_PREFIX with "sp_key_telsavio_ad_show_time_". Then DECODED_INFO_KEY can be built from KEY_PREFIX and the import can go.

The resulting strings must match the old field values exactly. Otherwise data already stored under the old keys stops being found, and AdUnit would treat every unit as expired because the lookup falls back to 0. I still need to check the current values of the old fields against these strings. AdUnit moves to CacheManager.getLong with the new prefix, and any other users of ShearSignerFootnote_2 probably need the same switch. A test should check that DECODED_INFO_KEY equals "file_key_telsavio_info_decoded_str" and that the show-time key for a given placement is unchanged.